The equation document identifies its element kinds by hand-typed names such as "row", "rowgroup", "simple", "overunder" and "opWithOverUnder". The same literal is written once where an element reports its name and again wherever the insertion code tests for that kind. A typo or a later rename in one place would quietly break row insertion or the handling of simple-element merging, and nothing would flag it. Each element name should be defined once and used everywhere it is needed. The strings themselves and the editor's behaviour must stay exactly as they are.

Right now the element classes in this document return bare literals from getName(): Row returns "row", RowGroup returns "rowgroup", the over/under element returns "overunder", and the operator-with-limits element returns "opWithOverUnder". The insertion logic depends on those same strings. When it inserts a new row at the start of a row, or splits one, it climbs parent elements until getName() equals "rowgroup" and emits an end spec at each step. When it reopens branches after an insertion, it skips "simple" elements, and also "row" elements when inserting at row level. When it inserts a tree it sets rowLevel by checking whether the first node's getNodeType() is "row". It also decides whether to fracture or join simple text by comparing node types with "simple".

The trouble is the duplication. The climb toward "rowgroup" is written twice, in the insert-new-row path and in the split path, and the declaration in RowGroup.getName() is a third copy. If any one of these drifted, the while loop would never find its group and would walk past the root. Node types coming from the inserted tree also have to match the element names exactly, so the strings act as a contract between two parts of the code and are never named as one.

I want named constants for each element name, kept with the class whose name it is, so that a reader sees RowGroup.ELEMENT_NAME_ROW_GROUP, Row.ELEMENT_NAME_ROW and SimpleElement.ELEMENT_NAME_SIMPLE at the comparison sites. I could put one shared table of names on the document itself, but tying each name to its class makes it obvious which element a comparison refers to. Inside the classes, getName() can use the constant unqualified. I still need to confirm where ELEMENT_NAME_OVERUNDER and ELEMENT_NAME_OPWITHOVERUNDER end up declared, and whether SimpleElement.getName() already returns its constant or needs the same treatment. It should.

The values have to stay byte-for-byte the same, including the mixed case in "opWithOverUnder". Other code, such as views, serialisers or anything that builds trees whose getNodeType() returns these strings, probably compares against them too. All comparisons go through equals(), so replacing a literal with a constant of equal value changes nothing at runtime. Nothing here relies on string identity.

Beyond this file, I should search the project for the remaining literal uses of these names, especially wherever node types are produced for the tree being inserted. Those sites can then refer to the same constants instead of keeping their own copies. Any literal I leave behind keeps the contract implicit, though it would still work as long as the values match.

A test should pin down that getName() on a row, a row group, a simple element, an over/under element and an operator-with-limits element returns the same strings as before. It should also exercise the behaviour that depends on them. Inserting at the start offset of a row should produce a new row inside the same row group. Splitting a row should close up to the row group and no further. Inserting a tree whose first node is a row should be treated as a row-level insert. Inserting simple text into a simple element should continue that element rather than open a new one.